The wait-pay order detail screen has several problems. The order details do not load when the recharge-count request returns a non-"200" code or its response fails to parse, so the screen stays empty. Runs of line items with the same name are not fully collapsed, so duplicates still show. Some failure handlers can crash while logging when an error has no message. The total fee and the "现金收款(实收…元)" label sometimes show one tenth less than the real amount, for example 66.2 instead of 66.3, because of floating-point error. All four should be fixed so the screen loads reliably and shows correct amounts.

The recharge-count call, getRechargeNum2, decides when getWaitPayData runs. Right now getWaitPayData is called only inside the "200" branch of the success handler, within the try block. A different code skips it, and so does an exception thrown while parsing. The comment above the call says this outright, and it also says a network failure still loads the order, so the fail path probably calls getWaitPayData already. That should be confirmed. The flag work in this handler, such as AppConstant.iswuzhifu, is extra state. Loading the order should not depend on it. My plan is to move the getWaitPayData call after the try/catch so it runs in every success case, and to update the comment so it says all three outcomes load the order.

In both order-detail branches, the de-duplication loop removes order_ming.get(i) when its name matches the next item's name, then carries on to the following index. Removing an item shifts the rest of the list left, so the next element is never checked. A run of three identical names therefore leaves two items instead of one. Decrementing i after the removal checks the same position again. If i is 0 it becomes -1 for a moment, and the loop's increment, probably an i++, brings it back to 0. The i >= 0 guard already handles that. The last-element branch compares with i - 1 and is left alone.

Several fail callbacks pass e.getMessage() straight into Log.i. Throwables often have a null message, and Android's Log rejects a null message. That turns an ordinary network error into a crash. Prefixing the message with an empty string makes it the text "null". This is the smallest fix and it keeps the log line.

For the fee total, Math.floor(tempzong * 10) / 10 is meant to floor to one decimal. A sum such as 66.3 can be stored as 66.2999…, so multiplying by 10 and flooring loses a tenth. Switching to rounding instead of flooring would change the intended behaviour, since the comment asks for 66.27 to show as 66.2. Using BigDecimal would be a larger change than needed. Instead I first round the value at the hundredths with Math.round(x * 100), divide by 10.0, and then floor. That removes error below the hundredths and keeps the flooring to tenths. The same fix applies to shifuzhongji in the cash-collection label, which uses the same flooring.

Tests should check that sums which are exactly a tenth display correctly, for example totals that should show 66.3 and do not drop to 66.2. They should also check that 66.27 still shows 66.2 and that 40.0 + 8.35 still shows 48.3. A list with three or more adjacent duplicate names should collapse to one item. A non-"200" response, or one that fails to parse, should still load the order.